BestFragment, the base class for the kit's fragments and dialogs, exposes several helpers under two names each. Its own doc comment admits this: postResult/deliverResult, showTip/showToast, runDelayed/postDelayed, close/dismissSelf, log/logMessage and kit/getKit. The verify dialogs mix the two sets, so the same action reads differently from one dialog to the next. Subclass authors have to guess which name is canonical. Each helper should have one name only, and every subclass should use it, with no change in behaviour.

Today each alias in BestFragment forwards to its twin. kit() returns getKit(), close() calls dismissSelf(), postResult calls deliverResult, showTip calls showToast, and runDelayed calls postDelayed. log() calls logMessage, which does the actual Log.d with the class's simple name prefixed. The aliases exist only because subclasses were written against both names. VerifyTextView and VerifySlideView use postResult, showTip, runDelayed and close. VerifyRotateView and VerifyInferenceView use deliverResult and logMessage.

I keep getKit, dismissSelf, deliverResult, showToast and postDelayed, because the aliases already forward to them, so the behaviour carries over unchanged. For logging the direction is the reverse. log is the name every dialog can agree on, and logMessage is called only from the rotate and inference dialogs and from log itself. So I move the Log.d body into log and drop logMessage, and log still goes through TAG with the class name prefix. Then I cut the aliases and trim the doc comment so it no longer lists the pairs.

Every caller must switch over in the same change or the build breaks. That means VerifyTextView's kit().json(), and all the postResult, showTip, runDelayed and close calls in the text and slide dialogs. It also means the logMessage calls in the rotate and inference dialogs. Other subclasses, such as the loading and web page fragments, probably need a look for old names too, as does anything outside the kit that extended BestFragment. This is a public API removal, so external subclasses will fail to compile until they rename. There is nothing new to test. Compiling the project proves no caller is left behind. A smoke run of a verify dialog should confirm the success path still delivers the result, shows the toast and dismisses after the delay.